The shared-devices screen does not build cleanly against the pull-to-refresh library the project depends on. It imports RefreshLayout and OnRefreshLoadMoreListener from packages that don't match the library's, expects BallPulseFooter in the wrong package, and calls methods on the layout and footer whose names are unclear and not part of the library's public API. It also uses adapter and state-layout builder calls whose names differ from the sibling sharing screens. The screen should compile against the real library API, stop its refresh and load-more indicators after every response, and keep its colours and empty/loading states.

Right now BtShareActivity wires a SmartRefreshLayout with a header and a BallPulseFooter. It reapplies their colours in both bindUI and onEventRefresh, and reacts to two outcomes. showDevices appends results and notifies the adapter. onRequestFailed notifies the adapter and shows the empty state when shareDevices is empty. Both paths call two refreshLayout methods named OooOOOO and OooOO0, and the footer colour is set through a method named OooO0Oo. These names say nothing about intent, and the imports point at refreshapi and refreshlistener packages. BallPulseFooter is imported from the layout package. None of these line up with the library's real packages or methods, so the screen is tied to an API that the project doesn't actually expose.

The fix is to point everything at the library's public surface. RefreshLayout comes from the layout.api package, OnRefreshLoadMoreListener from layout.listener, and BallPulseFooter from the footer package. From the way they are used, the two unclear calls are the ones that end the pull-down spinner and the load-more spinner, so they become finishRefresh and finishLoadMore, in the same order. The footer colour call becomes setAnimatingColor, which is what the ball-pulse footer uses for its dots. I prefer the real, readable names over some local wrapper that keeps the old names alive. A wrapper would hide the same ambiguity and would have to be kept up by hand.

The adapter and the state layout need the same treatment. adapter.setItems becomes setData, and the StateLayoutHelper builder's setTargetView becomes setContainer. The sibling screens currently disagree on this builder call: one uses bindView, another setTargetView, and ShareListActivity uses setStateView. All of them should converge on setContainer. I still need to check that HidShareAdpter's base class really provides setData and that it keeps the passed list instance. The comment above it depends on the adapter sharing shareDevices rather than copying it.

For edge cases, both finish calls run on every response, whether a refresh or a load-more started it. That should probably be harmless for the layout that isn't active, as it was before, but it is worth confirming. The header's setAccentColor call stays as it is. Beyond this file, ShareFragmen and MyShareActivity need the same import, finish-call and footer-colour changes. MyShareActivity also registers its listener through an unclearly named method with an OnRefreshListener whose body overrides onLoadMore. It should use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and it gains an empty initData override.

Testing should pin down a few behaviours. Each screen compiles against the library. After either a successful page or a failure, neither spinner stays visible. A failure with no rows shows the empty state. A load-more appends to the existing rows. A theme refresh event recolours the footer dots and the header to the same colours that bindUI applies.